Removing one data listener from a view cancels the server notification subscription even when other listeners are still attached. Those listeners then silently stop getting updates. The subscription should stay active until the last listener is gone. The comparison-needed flag computed during removal should also account for every remaining listener. Separately, a new view's caching should be set up only once its query has been built.

In removeDataListener I enumerate listeners directly and call listeners.removeElement(vl) while the Enumeration is live. The old comment argued this is fine because the removed element was already returned. But Vector's enumeration is index-based, so the element after the removed one shifts into the current slot. If the walk continues past the match, that element is skipped, and its wantTableComparison never feeds listenersRequireComparison. I'll enumerate a clone of the Vector and still remove from the real one. That is simpler than tracking the index or deferring the removal. The bigger bug is that removeNotification() runs after any successful removal. I'll guard it with listeners.size() == 0 so the server subscription ends only with the last listener. The not-found path still returns early, before that guard.

In the constructor, setCaching(defaultCacheResults) is called before the CMQuery is parsed. It probably depends on state that parsing sets up, so I'll call it after the try/catch. Unset query variables are still tolerated there. Other callers of removeNotification may need a look. Tests should pin two things. With two listeners, removing one keeps notifications flowing and removing both cancels them. With a comparison-wanting listener placed right after the removed one, listenersRequireComparison stays true.